Tapping a photo in the marriage image widget no longer compiles against the image preview screen. Its entry point now takes a list of preview items rather than plain URL strings. The tap should still open the full-screen preview on the tapped image within the whole list.

Right now the per-page click listener in MarriageImageWidget calls ImagePreviewSampleActivity.launch(activity, imageUrls, position) with a raw list of URL strings. The preview activity's API has probably moved to a single start method that accepts ImgPreviewDef entries. Other callers such as DragSquarePresenter and TagDetailActivity are being moved to that same start call, so this widget has to follow. Otherwise it breaks the build and behaves differently from the rest of the app.

I'll turn each URL into an ImgPreviewDef with ImgPreviewDef.newInsDef(0, "", 0, u, u), using the same string for both URL slots, the way the other callers do. I'll do the conversion with a stream and Collectors.toList, which needs two new imports. Adding a string-list overload to the activity is possible, but matching the shared pattern keeps all the callers consistent. Streams need API 24 or desugaring, and that still needs a look. A test should check that the preview opens at the tapped position with the same URLs in the same order.